DraggableItemLayout, SectionItemLayout and WideDraggableItemLayout each carry their own identical copy of the logic that moves margins and gravity from incoming layout params into their own params type. If one copy changes, the others can drift. I want one shared implementation that all three use, with no change in behaviour.

Right now each of the three generateLayoutParams overrides builds its own params subclass from the incoming width and height. If the source is a ViewGroup.MarginLayoutParams, it copies the four margins. If the source is a FrameLayout.LayoutParams, it copies gravity. The three bodies differ only in which constructor they call, so the copying is the same code three times. I'll pull it into a package-private static helper on DraggableItemLayout. The helper takes the source params and an already constructed result, fills the result in, and returns it. Each override then just passes in its own new instance.

Passing the instance in keeps construction with the caller. That means I don't need a factory or a shared base params class, and each override still returns its own subclass. Since the helper returns FrameLayout.LayoutParams, the overrides' return type still fits. The static method needs the other two classes to be in the same package as DraggableItemLayout, which probably holds, but I still need to check it. Both instanceof checks stay independent, so a plain ViewGroup.LayoutParams still gets only width and height. A test should convert a FrameLayout.LayoutParams with margins and gravity through each layout. It should assert that the result is the right subclass and keeps every value.